The files module still refers to stand-in runtime types: a custom FileEntry holder, a local Unit, and Function2 and SuspendLambda from ad-hoc packages. Everything else in the app is moving to the standard Kotlin runtime classes, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The reload coroutine should work on those too, so that the status/file-list result it hands to the fragment is the same type the fragment and adapter will use, and the code links against one runtime.

ReloadCoroutine is a SuspendLambda that also implements Function2. Its create stores the incoming value in data. Its invoke casts the value to FileEntry, builds a fresh coroutine and runs invokeSuspend at once with Unit.INSTANCE, so the body never suspends. invokeSuspend rethrows any failure through ResultUtils.throwOnFailure, casts data to FileEntry and passes it to fragment.applyFileResult. FileEntry is only a two-slot holder: a status first and a file list second. FileListFragment will build a Pair(loading, empty) and call applyFileResult with it. The adapter will read getFirst and getSecond from a Pair. So the FileEntry casts here would fail, or would not compile against the new applyFileResult signature.

The simplest fix is to swap the imports to the kotlin.* classes and change both casts, in invoke and in invokeSuspend, to Pair. The control flow stays as it is. I also update the class doc and the comment in create, which name the expected type. Keeping a local wrapper and converting at the boundary would mean two types for one concept, so I drop that idea. ShowFilesCoroutine gets the identical treatment. The other coroutine bodies need their Unit, Function2 and SuspendLambda imports switched, and some also their Intrinsics and Pair imports. Any remaining direct field access to first or second elsewhere has to become getFirst or getSecond. The imports of ResultUtils and CoroutineScope from their current packages still need a check.

A test should start ReloadCoroutine with a Pair of a status and a list and check that applyFileResult gets that same Pair. It should also check that a non-Pair value fails with a ClassCastException, and that a failure result is rethrown before the fragment is touched.